The nested fragment reader for chat-member fragments is typed against the wrong owning class (MemberFragment rather than ChatChannelMemberAddedFragment). It also calls its mapper through an unclear method name. It should refer to the correct fragment mapper and call the readable mapping method, so it lines up with the cleaned-up readers elsewhere.

NestedFragmentReader3 is an ObjectReader that wraps a FragmentsMapper and hands the nested ResponseReader to that mapper's chatMemberFragmentMapper. Right now the field and the constructor are typed as MemberFragment.Member.Fragments.FragmentsMapper, and the call goes through an opaque method named a. The fragment this reader serves is the member inside ChatChannelMemberAddedFragment, so the type should be ChatChannelMemberAddedFragment.Member.Fragments.FragmentsMapper. The call should be the mapper's map(reader), which is what ResponseFieldMapper implementations expose elsewhere.

Other files are moving to FieldReaders.of(specificMapper) and dropping these per-site wrapper classes. I keep this class for now and only correct its type and call. Whoever constructs it, probably ChatChannelMemberAddedFragment's mappers, still needs a look to confirm it passes the matching FragmentsMapper. It may be better to switch those sites to FieldReaders.of too. A test should read a chat-member-added payload and check that the nested fragment comes back as the chat member fragment.